The offline HTML rewriter, which swaps media that is not stored offline for a grey placeholder box with a cloud image and a message, calls its HTML parsing library through short, unclear names. Nobody can tell what each call does, and the code breaks or behaves unpredictably when built against the normal library dependency. The rewriter should use the library's documented public API. Behaviour must not change: video, img and iframe elements whose source is not available offline get the placeholder, and everything else is left alone. That keeps the offline viewing path readable and maintainable.

Today `OfflineHtmlRewriter` imports an element type named `c20.j` and parses with `z10.a.a(html)`. It then calls `x0`, `s0`, `r0`, `f1`, `d`, `e`, `c0` and `K0`. From how they are used, these are setting an attribute, appending a child, setting text, selecting by CSS query, reading an attribute, replacing an element and serializing the document. But the names say nothing, and they are not what the jsoup library exposes. I'll switch to `Jsoup.parse`, `select`, `attr`, `appendChild`, `text`, `replaceWith` and `html()`. To keep the private helper signatures and the `forEach { t: j -> }` lambda as they are, I'll import `org.jsoup.nodes.Element` under the alias `j` instead of renaming every parameter. That keeps this change to the API calls only.

There are a few semantic points to check. `Element.attr("src")` returns an empty string when the attribute is missing, so the `TextUtils.isEmpty` fallback to the `<source>` child still triggers. `select("source").attr("src")` on an `Elements` collection returns the attribute value of the first matching element that has the attribute, or an empty string. `needsOfflineRewrite` must cope with that empty value. `text()` escapes the offline message, which is fine for a plain label. `Jsoup.parse` wraps fragments in html/head/body, and `html()` on the document returns the full document markup. I still need to check whether callers of `rewriteOfflineMedia` expect a fragment or a full document, and what the old serializer returned.

Outside this file, the build configuration probably needs jsoup declared as a real dependency, and any other places that use the same unclear names should be looked at. A test should pin down the core behaviour. An img, video or iframe whose src does not qualify as offline is replaced by the placeholder div, which holds an img pointing at `offlineCloud` with width 60px and a div holding the offline text. A video with only a nested `<source src>` is resolved through that child. Media that does not need rewriting stays untouched.